When a session can no longer be renewed, the app shows a "log in again" prompt. The test suite only checks this with the main screen open. It never checks what happens when another screen, such as About, is open at the same moment and then closes. If closing that screen takes the prompt with it, the user ends up signed out with nothing telling them to sign back in. I want a test for this case: with the main screen and About both open, the prompt must still be showing after About is closed.

The existing session test does all its setup inline. It clears the backend session cookie and signs Sam in. It reads the auth state from the app's authService. It then calls the token endpoint with the current refresh token, so the server rotates it and the app's copy goes stale. Finally it clears the browser session cookie again and sets needsTokenRefresh. After that it builds MainActivity, waits for the AlertDialog prompt to appear, clicks the positive button, and checks that LoginActivity is launched. A second scenario needs exactly the same setup, so I'll pull it into a private helper that returns the FenreVelApplication. The original test keeps its behaviour and just calls the helper.

The risk I want to cover is that the prompt is tied to one activity's lifetime. The user may be on another screen when the refresh fails. If the dialog belongs to that screen, or the code reacts to an activity being destroyed by dismissing it, then backing out of About would probably leave no prompt at all. I'm not changing any app code here. The test should pin down the behaviour the user needs, and if it fails, that tells me where to look next.

The new test calls the helper and builds MainActivity. It then builds AboutActivity and keeps its controller. It waits through browseSignIn until the latest dialog is an AlertDialog that is showing. Next it runs About through pause, stop and destroy. Then it idles the main Looper so that any posted dismissals or lifecycle callbacks actually run before the check. Without that idle step, a dismissal queued on the main thread could be missed and the test would pass for the wrong reason. That is why android.os.Looper needs importing, along with AboutActivity.

For the final assertion I re-read ShadowDialog.getLatestDialog() and require isShowing to be true. Re-reading matters: if the prompt were dismissed and a new one created, checking the latest dialog is the simplest way to confirm that something is still in front of the user. This test only covers closing a secondary screen. The existing test still covers the path from the prompt to the login screen.